Posting an activity comment with both a gallery photo and a voice clip can create the same comment twice. This happens when both uploads finish before the screen handles either reply. Each comment should be posted exactly once, no matter in what order or how fast the uploads return.

Right now the upload callback in sendFile stores the returned fileId, sets isSendPhoto or isSendAudio, and always sends message 120 to mHandler. The handler's case 120 checks isSendPhoto && isSendAudio only when the message is handled, not when it is sent. If the photo and audio replies both arrive before the main thread gets to either message, two 120 messages sit in the queue. By the time each one runs, both flags are already true, so the comment is posted twice. Keeping a "posted" flag in the handler would also work, but it leaves stray messages in the queue. I would rather have the sender fire 120 only once both flags are true, at the point where it decides.

Message 120 still has a second source, the publish button when there is nothing to upload, and that path stays as it is. The comment on case 120 needs rewording to match. The callbacks probably run off the main thread, and if they can run at the same time, both could see both flags set before either sends. I need to check which thread they run on. A test should attach a photo, record audio, publish, and let both uploads answer before the looper idles. It should then assert that the screen finishes and the activity has exactly one comment.